Tests built on DestinationDetailsActivityTest and DestinationGraphTest launch an activity in an ActivityScenario and never close it. The activity, and the Compose UI inside it, keep running after each test ends. Each test should tear its activity down when it finishes, so screens do not carry over between tests.

Both abstract bases, DestinationDetailsActivityTest and DestinationGraphTest, hold a lateinit `scenario`. Subclasses probably assign it when they launch the activity. The `on` helper runs blocks against the activity. Nothing closes the scenario, so the activity is never destroyed, and its Compose content likely keeps recomposing or holding state into the next test. Closing the scenario in each subclass would repeat the same code and is easy to forget. The base classes own the field, so a JUnit @After method belongs there.

A test might fail or return before it launches anything, leaving `scenario` uninitialized. Reading it then would throw, so the method first checks ::scenario.isInitialized. I give both bases the same teardown. I still need to check that no subclass already closes the scenario itself, which would close it twice, and that AppTest's own @After methods do not rely on the activity still being alive. A test should confirm that the activity reaches the destroyed state once the test finishes.